The home screen's banner carousel stops auto-advancing after the user leaves the screen and comes back, for example after switching apps or opening another activity. The banner should resume rotating on its own every time the home fragment becomes visible again.

In FragmentOne, scheduledExecutorService is created in initView and scheduled with ViewPageTask. It is shut down in onStop or onDestroy, whichever runs first. initView runs only when the view is built, so after an onStop followed by onStart nothing recreates the executor. The banner then stays frozen until the fragment's view is rebuilt. I am assuming onStop clears the field to null after shutting the executor down. The null check depends on that, so I need to confirm it. If onStop does not null the field, this fix would see a dead executor and do nothing.

The fix goes in onStart. When the field is null, I create a new single-thread scheduled executor and schedule ViewPageTask with a 6-second initial delay and a 6-second delay between runs. That is the cadence I believe initView uses, and I should check that it matches. On the first start, initView has already created the executor, so the null guard stops a second one from being made. I also update the field's comment to describe the new lifecycle. A test should check that a stop/start cycle leaves exactly one running executor that advances the pager.